In the skier race code, several names describe what their code does not do. The penalty added for a missed gate is called a fall penalty. The call that switches on the HUD timer at the start is called pause. The per-checkpoint call that records a split time and shows its gap to the best split is called checkMedal. These names mislead anyone reading or changing the race logic. Rename them so each says what it does, with no change in behaviour.

In SkierRun, the static fallPenalty is the time in ms added when a gate is missed. The comment beside it and the "LeftTimeForBadStick" key that ParamLoader reads into it both say so. When the start countdown ends, the code sets goTime and the velocity and then calls gs.pause(), but GameState.pause only does hud.enableTimer(true), which starts the timer. In the checkpoint loop it calls gs.checkMedal(). That method passes the total time to raceResults.claim and gives the result to hud.showBonus as a "candidateMedal", yet the value is really the split gap. finishRun uses the same naming. I am renaming these to missedGatePenalty, startTimer and recordSplitTime, renaming the local in GameState to splitDelta, and fixing the comments. I could leave the names and only add comments, but the call sites in SkierRun would still read wrongly.

Every reference has to move together. That means the ParamLoader assignment, the two uses in RaceTest, and any other callers of pause or checkMedal, which still need a search across the project. While I'm in GameState, I'll remove the redundant dba alias of db. Behaviour must not change. The existing RaceTest check, that a missed gate adds the configured penalty to within 41, resets the combo and takes the score to zero, should still pass under the new name.